Several GUI test classes each carry their own private helper for walking an SWT widget tree to find a Text or to collect every child control of a given type. These near-identical copies drift apart and clutter the tests. The tests should rely on one shared widget-lookup facility from their fixtures, so that finding controls works the same way everywhere.

In QueryManagerTest, a private static text(Composite) helper only casts the result of find(composite, c -> c instanceof Text) to Text. It is called once, inside the NameInputDialog handler. Other test classes hold their own recursive walkers. QueryBookmarkUtilsTest has a text(Control) that recurses through Composite children. SshProfilesPageTest and SshTunnelTest each have an all(Composite, Class) collector, and one of them is generic while the other returns List<Control>. Since find is already reachable from the fixture, the wrapper here is not worth keeping. I inline the cast at the single call site and drop the helper along with the Composite import, which is now unused.

SshProfilesPageTest and SshTunnelTest switch to a shared controls(parent, type) method. Its exact signature and where it lives in the fixture hierarchy still need a look, to confirm that GuiFixture, ConfigFixture and ServerFixture all expose both find and controls. One edge case matters here. The old text helper returned null when no Text existed, and QueryBookmarkUtilsTest depends on that null to fall back to other handling. So find has to keep returning null on a miss. The existing tests should still pass unchanged after the move.